Warnings are stored under the player name exactly as typed. So "/warn bob" and "/warn BOB" keep separate counts, /warnings misses them, and /clearwarnings can miss the stored section. Every command also prints its usage text after it runs. Counts should follow the actual player regardless of capitalization, and the stray usage output should go away.

Right now clearwarnings looks up config.getConfigurationSection(args[0]) in both the player and console branches. The same goes for warn when it creates and reads sections. That key is whatever the sender typed. warnings, though, reads with the player's real name from getName(). So a warning given as "bob" lands in a section that "Bob" never reads. The fix is to key on Bukkit.getPlayer(args[0]).getName() in clearwarnings and on target.getName() in warn. Then every command agrees on one canonical name. I'm not lowercasing keys, because warnings already uses the real name and that convention should stay. In clearwarnings the player path is guarded by getPlayer(args[0]) != null. I still need to confirm the console path is guarded the same way before it calls getName(), or it could throw for an offline name.

All three executors end with return false, which makes Bukkit print the usage line after every call. They should return true. Tests should warn with mixed case ("bob", "BOB") and expect a count of 2 for Bob. They should clear with mixed case and expect 0. They should also check that no "/warn" or "/clearwarnings" usage text appears, and that /warnings output ends right after the count.